Plan screens have no shared way to give their column a remembered vertical scroll state and make it scroll with that state. Callers elsewhere in the project expect PlanoUi to offer both. Without them, those call sites cannot build, and each plan screen's content can't scroll.

PlanoUi's companion object holds static helpers for plan screens, such as selectTab, which shows a tab of a paged screen. It has nothing for scrolling. Screen code that calls through PlanoUi needs two things. The first is a scroll state remembered in the composer's slot. The second is a way to attach that state to a column's Modifier so the column scrolls vertically. The working implementations already exist in Y.k_2: Q takes a U.p_2 composer, and V takes a Modifier and a ScrollState. So I am adding two thin @JvmStatic forwarders, rememberPlanoScrollState and withScrollConsumptionFling, rather than rewriting the scroll logic. Keeping them @JvmStatic matches selectTab and lets Java-side callers reach them without going through Companion.

The names are unclear, and withScrollConsumptionFling promises more than it documents. I describe it only as vertical scrolling with the given state. It still needs a look whether Y.k_2.V adds fling behaviour as well. A test should check two things: the remembered state survives recomposition, and the modified column actually scrolls when its state changes.